When IPRcManager builds its resource list, it asks the resource manager for resources of type 2 and then type 1, using bare numbers. A comment labels each call only by its number. Readers can't tell which resource kinds are meant. The calls should say plainly that they fetch L3VPN resources and then TCP resources.

Today IPRcManager calls mRcManager.getResouceByType(2) and appends the result to rclist when it is non-null and non-empty. It then does the same for getResouceByType(1). The comments only say "type 2" and "type 1", so the meaning lives in ResourceManager's numbering and nowhere here. I'll refer to ResourceManager.RESOURCE_TPYE_L3VPN and RESOURCE_TPYE_TCP instead. The misspelled "TPYE" is part of those names, so I keep it as is. I'll also reword the comments to name the kinds. These should be the same values, but I still need to confirm that L3VPN is 2 and TCP is 1.

The rest stays as it was. L3VPN resources still come before TCP ones, and the null and empty checks are unchanged. The same kind of cleanup runs through other classes: NetworkMonitor's network types, the HTTP status check in HttpConnect, SystemConfiguration's version types, and the VPN status codes in GarsadexNbAuth. A test should check that the list's contents and order are the same as before.